In the hot dynamics feed, rows show the wrong state after scrolling. An avatar frame hidden on one item stays hidden when that row is reused for an item that has a frame. Also, posts whose author the user has already "beckoned" still show the heart button instead of a chat entry. Each row should reflect its own item's data.

In onBindViewHolder of HotDynamicAdapter2, the avatar frame is set to GONE when getToushi() is null or empty, but the non-empty branch only loads the image through ImageUtils.loadUncachedImage. It never sets visibility back. RecyclerView recycles holders, so a holder that once bound an item without a frame keeps it hidden for later items that do have one. The fix is to set the frame VISIBLE in that branch, so both paths set visibility explicitly.

The heart/chat area has the same problem and a missing feature. Nothing switches between the heart layout and the chat text based on getIsBeckoning(). I'll make it explicit both ways. When getIsBeckoning() == 1, hide the heart layout and show the chat text. Otherwise, show the heart and hide the chat text. Setting only one side would bring back the recycling bug. The existing heart click listener stays as it is. I should check that getChatText actually exists on the view holder and points to a view in the item layout. A test should scroll a mixed list and check that each row's frame and its heart/chat visibility match that row's data.